The knowledge list needs entry cards, and today building one means passing three positional flags whose meaning is easy to get wrong. That list's card should show no photo and no conflict mark, and it should say how long ago the entry changed. The card's styling parameter is typed as a conflict resolver even though it only supplies colors, which no longer matches the colors type the other entry screens take. Card titles and previews should also come from the same text helpers the entry rows use, so the same entry reads the same way everywhere.

EntryCardContent takes a photo flag, the snapshot, a styles object typed ConflictResolver, a header flag and an EntryDateKind stored in actions. When showHeader is set, the card adds a spacer of 8 and an icon sized 20 tinted with styles.iconColor. The title comes from EntryFormatter.formatText. The preview comes from EntryFormatter.formatPreview with a limit of 3, and an empty preview skips both its spacer and its text. The bottom row is built from an EntryCardLambda1 that gets actions, entry, styles and 1. Nothing in the styles type is about resolving conflicts, so its name is misleading.

EntryScreenContent and EntryRowContent3 are moving their color parameter to AppColors, so the card has to take the same type; otherwise callers cannot hand it the same object. I change the field, the constructor parameter and the local just before the header branch together. For the knowledge list I add a two-argument constructor that delegates with false, false and EntryDateKind.RELATIVE. I could leave callers passing the booleans themselves, but two unnamed booleans around the snapshot are easy to swap. Keeping the full constructor leaves existing callers alone.

For text I switch to EntryTextUtils.snapshotPreview(entry, composer, 0) for the title and EntryTextUtils.previewLines(text, 3) for the preview. That matches the title EntryRowContent3 now builds, including the same third argument of 0, whose exact meaning I still want to confirm. The limit of 3 and the skip on an empty preview stay as they are. In EntryScreenContent getText() is checked for null before its preview is built, but here it goes straight into previewLines, so I need to check that previewLines handles null the way formatPreview did. The bottom-row content moves to EnvorennScreenLambda with the same arguments and index 1. EntryScreenContent also uses that class with index 3, so it probably dispatches on that number, and I need to confirm that index 1 gives the same bottom row as before. Any other caller of EntryCardContent that still passes a ConflictResolver has to be updated.

A test should pin down that the two-argument constructor gives showPhoto false, showHeader false and actions RELATIVE. It should also check that the header icon appears only when showHeader is true, and that an empty preview renders no preview text. Finally, the card title for a given snapshot should equal the title the row shows for that same snapshot.